Adding a page to a wizard screen returns only a generic page type. Every caller then has to cast the result back to the concrete presenter it just created, as in the rewardz activity. The casts are noisy and easy to get wrong. Adding a page should hand back the same presenter type that was passed in, with no cast needed.

In RewardzActivity.onCreate, each call to addPage wraps a freshly constructed presenter, for example a NumberPagePresenter or a RegisterCustomerPagePresenter. For the first three calls, the result is then explicitly cast back to that same type before being stored in a field. The casts exist because addPage, on WizardActivity, probably declares a base page presenter as its return type. The caller already knows the exact type, so the cast adds no information and would only fail if addPage returned something other than its argument.

I plan to make addPage generic, bounded by the base presenter type, so that it takes and returns the same T. Callers can then assign the result directly. The RewardzPagePresenter call that ignores the result keeps working unchanged. Other WizardActivity subclasses probably do the same casting and still need a look so their casts can go too. Behaviour does not change. A compile-level check that the assignments need no cast, plus the existing page-index order (number, register, confirm, rewardz), is what matters.